In PPSPin, the private helpers behind the drive-strength and security-mode accessors have confusing names. The one that lists a key-value symbol's options is named as if it returned selected values, which is easy to mix up with the single selected-value getter next to it. The setter's name repeats "Symbol" and does not say that it changes the selected entry. I want these helpers renamed so each name says what it does and the getter and setter read as a pair. The public behaviour of the drive-strength and security-mode getters and setters must not change.

Two public getters feed this helper: getDriveStrengthValues, which reads PIN_n_DRVSTR, and getSecurityModeValues, which reads PIN_n_IS_NON_SECURE. Both call getKeyValueSymbolSelectedValues. That helper looks up the KeyValueSetSymbol in the "core" component and returns a names list, probably every option the symbol offers. Nothing is filtered down to the current selection. Its plural name almost matches getKeyValueSymbolSelectedValue, which really does return the current selection, so a reader can easily assume the wrong meaning. The setter, setKeyValueSymbolSymbolValue, calls setUserValue with the index that getSelectedIndex finds for the given value. In other words it changes which entry is selected, but its name repeats "Symbol" and hides that.

I am renaming the list helper to getKeyValueSymbolValues, so it reads as "all values of the symbol". The setter becomes setKeyValueSymbolSelectedValue, which pairs it with the existing getKeyValueSymbolSelectedValue as a get/set of the selected entry. I could rename the single-value getter too, but it already says the right thing. Changing it would touch more call sites for no gain in clarity. The method bodies stay exactly as they are, and so do the idx guard in the setters and the symbol ID strings.

Both helpers are private, so the only callers to update are inside this class. Those are the four accessors: getDriveStrengthValues, setDriveStrength, getSecurityModeValues and setSecurityMode. Nothing outside the class is affected. A test should check that the behaviour is unchanged. The values lists for drive strength and security mode should still hold the symbol's option names. Setting a value should still select the matching index and leave the other options alone. A pin index of 0 or one past the pin count should still make the setters return without touching any symbol.